Several methods in the home mother-tip controller and in nearby classes carry stray numeric suffixes, such as showShareDialog9 and toJson2, and the same pattern appears in helpers like isSuccess2, createMutableAttr2, onActivityResult2 and onNewIntent2. The numbers tell readers nothing and make the API look like leftover variants. These methods should have plain, descriptive names, with every call site still working and no change in behaviour.

In HomeMotherTipController, showShareDialog9 either opens a normal share dialog or shares the image card, depending on BabyCardShareConfig.isBabyCardShareDisabled(). The private toJson2 serialises the tip image list with Gson. If Gson throws, it returns an empty string, and the caller treats that as "no images" and leaves out the imageList key. Nothing in these bodies explains the suffixes, so I rename showShareDialog9 to showShareDialog. I rename toJson2 to imagesToJson instead of plain toJson, because it only handles image lists and is private to this class.

The condition that guards imageList keeps its logic exactly: non-null, size greater than 0, and non-empty JSON. Only the called name changes. Because showShareDialog is public, both call sites in the HomeMotherTipActivity click listener and its permission callback have to switch over. The same cleanup covers BabyTaskController.isSuccess, BabyDialogFragment.createMutableAttr and the two IntentRouter statics. Their other callers across the project still need a search. A test should confirm that the tip props map still includes imageList only for a non-empty list that serialises to non-empty JSON.